The friend write, modify and delete calls in ServerDBAccess_Friend always report success. They return true whenever the request call returns, even when the request fails or the server rejects it. The app can then show a friend as added, changed or removed when nothing happened on the server. These methods should return true only when the server actually accepts the request, and false otherwise.

Today the write, modify and delete methods call SendHttpResponse and then set IsWrite, IsModify or IsDelete to true. They ignore what comes back. SendHttpResponse catches its own exceptions and returns null on failure, so the caller's catch almost never fires and the flag ends up true regardless. The helper also hands back any response at all, error statuses included. So a 500 or 404 looks the same to the caller as a success. The fix has two parts. First, the helper itself should turn any status other than HttpStatus.SC_OK into null. Then each caller can set its flag from whether the result is non-null. I'm putting the check in the helper rather than repeating it in every caller, so "null means failure" becomes one rule.

One side effect is that the read paths in this class may also call SendHttpResponse, and they will now get null on non-200 replies. Those paths probably rely on their own catch to handle a null, but they still need a look. Only 200 counts as success, so a server that answers 201 or 204 would now be treated as a failure. That is worth confirming against the servlet. The same pattern sits in the Runway, Outfit and Clothes access classes and should be changed there too. A test should stub HttpRequest to return a 200 and expect true, return a 500 and expect false, and return null and expect false.